GetUserInfoUseCase still calls UtilsLogin and UtilsTelNumbers through their `instance` accessor. Those helpers are being reworked so they are called directly, and the old access no longer fits. Calls here should use the direct form so the use case keeps compiling and behaves the same.

After copying the user-info fields into App.appSettings.authState, this use case calls UtilsLogin.instance.updateUsername() and UtilsLogin.instance.refreshUserAccounts(). It then sets feedbackEnabled and calls UtilsTelNumbers.instance.fillNumbers(userInfo.phoneNumbers). Elsewhere the same helpers are now called as UtilsLogin.logout, UtilsLogin.hasLoginInfo and UtilsTelNumbers.fillNumbers, with no instance hop. That probably means the helpers are becoming singleton objects, so the instance accessor here should go too. I could keep an instance alias on each helper, but that leaves two ways to reach the same thing, so I update the call sites instead.

The order has to stay exactly as it is. The comment says needsRefresh is cleared only after every field, the accounts and the numbers are filled, so a failed fetch still leaves a refresh pending. A test should show that needsRefresh stays true when fillNumbers or refreshUserAccounts throws, and becomes false after a successful run.